Several screens size their dialogs and badges through a dp-to-px helper imported under unclear names such as u2bf, u1d54 or f, some from an older utilcode package. The live-info dialog should use the library's SizeUtils.dp2px like the rest, so sizing reads clearly and stays consistent.

In LiveInfoActivity, after the dialog is shown, the code checks that builder.getWindow() is non-null and sets a 300 dp width with WRAP_CONTENT height, converting via u2bf.dp2px(300). The name u2bf says nothing about what the class does. Across the project the same helper appears as u2bf, u1d54 and f, the last under com.blankj.utilcode.utils rather than .util. Swapping only the class reference to SizeUtils, and leaving the call shape alone, keeps the behaviour and makes the intent plain. I would rather not add a local wrapper, because the library class already exists and other call sites can point at it directly.

I still need to confirm that SizeUtils.dp2px accepts both the int argument used here and the float 300.0F used elsewhere, and that it rounds the same way. The null-window guard stays as it is. Every other file that imports these helpers, including stray utils-package imports such as KeyboardUtils and TimeUtils, needs the same swap so nothing old is left. A test should check that the dialog window width equals 300 dp in pixels on a known density and that the height still wraps content.